The rule-based CSV export writes each row by simply joining its fields with commas. When a field holds a comma, a double quote or a line break, the file gets extra or shifted columns and broken rows. Exported files should stay valid CSV that spreadsheets and importers read correctly, whatever text the fields contain.

Right now the export loop in RuleBasedUtils writes `String.join(",", row)` for every row the rule returns, as long as its program id in `row[0]` passes the `prgIds` filter. Nothing is escaped. A name or description that contains a comma splits into two columns, and a field with an embedded newline breaks the record across two lines. Any consumer of the file then misreads it.

I'll add a small private helper that builds the line field by field, following the usual CSV convention. A field is wrapped in double quotes only when it contains a comma, a quote, `\n` or `\r`, and any inner quotes are doubled. Plain fields are written as-is, so files that were already fine come out byte-for-byte the same. I'd rather not pull in a CSV library for one writer, and quoting every field would change output needlessly. A null entry would make `String.join` write "null", so I use `String.valueOf` to keep that behaviour. Tests should cover a plain row, a field containing a comma, one containing quotes, one containing a newline, and a null field.